The settings screen opened from the main activity's side menu is still the older menu fragment that sits among the tab screens. The settings should live with the personal-info screens, next to the info fragment. The main activity should show that settings screen in the same slot, so the app's structure matches what the screen does and the settings logic is kept in one place.

Right now MainActivity declares a field menuFragment of type MenuFragment from the tabs package and builds it alongside healthFragment, goalsFragment, infoFragment, contactFragment and fragmentAbout. That fragment is really the settings screen, but it sits among the tab screens, while the related InfoFragment already lives in the myinfo package. I want MainActivity to use a SettingsFragment from myinfo instead. I import it next to InfoFragment, drop the MenuFragment import, and change both the field type and the instantiation.

I'm keeping the field name menuFragment on purpose. Wherever the activity swaps fragments in, it probably refers to menuFragment, so those call sites keep working without me touching them. SettingsFragment has to exist in myinfo and be a fragment type those transactions accept. It should probably carry over whatever MenuFragment did, including its layout and any callbacks into MainActivity. I still need to check whether anything else refers to the old MenuFragment, and whether it should be deleted or left for now. A test should confirm that picking the settings entry in the action menu puts a SettingsFragment in the content area, with no class-cast or missing-class errors, and that the other entries still show their own fragments.